When the active network changes, for example from ethernet to mobile data, the stored DNS and gateway values from the previous network are still reported. A branch that doesn't set them leaves the stale values in place. They should be empty for such networks, so users don't see another network's addresses.

Today getCurrentNetworkType writes dns, gateway and the type into static fields, and each transport branch sets only what it knows. The cellular branch sets only the type, so after an ethernet lookup getDns still returns the ethernet DNS. The class comment even documents that carry-over. I'll reset dns and gateway to null as soon as networkCapabilities is non-null, before the transport checks. I'll reset there rather than at the top of the method, so the no-active-network and null-capabilities paths keep their current behaviour. I won't add null assignments to each branch, because a reset in one place covers branches added later. The class comment needs rewording to match.

In the gateway lookup that reads command output, the reader and process are never released, so I'll close the reader and destroy the process after the loop. If an IOException is thrown mid-read they still leak; that path probably deserves a later look. The test should run an ethernet lookup with DNS servers, switch to cellular, and assert that getDns is null while the type reads "Mobile Network".